The passkey-setting binding class still resolves its child views (the header bar, the two passkey stubs and tvNext) through an unclear helper, ChildViewFinder.find. The sibling bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all bindings behave consistently and stay readable. Binding behaviour must not change: same views, same lookup order, same reported missing id.

Today the bind method of ActivityPasskeySettingBinding sets id to each resource id in turn: mHeaderBar, passkeyIntroduceVs, passkeyListVs, then tvNext. It calls ChildViewFinder.find(rootView, id) and breaks out of the missingId block at the first null. The comment there says this order decides which id gets reported when several views are missing, with the header bar reported first. What ChildViewFinder does internally is unclear. Other binding classes in this change move off similar helpers to ViewBindings.findChildViewById, so I'll use that here too. I'll swap the import from unnamed.ChildViewFinder to androidx.viewbinding.ViewBindings and replace each call one for one.

I keep the generic-typed form with no casts, as the neighbouring passkey bindings do. The typed assignments to HeaderBar, ViewStub and TextView still compile because findChildViewById is generic. I won't touch the ordering or the null checks, so the first-missing-id reporting stays the same. RootViewHolder is still imported from unnamed, and I leave it alone. It's still worth checking that nothing else in the module needs ChildViewFinder before anyone removes it. A test should bind a layout that lacks several ids and assert that the reported id is mHeaderBar's. It should also check that a complete layout populates all four fields.